When an audio source cannot be set or prepared, the player screen only logs the error and carries on toward starting playback, so the user sees no explanation. Leaving the screen in any way other than the back paths, for example by rotating the device, does not release the player or stop the once-a-second progress polling. Audio can keep playing and the polling keeps running for a screen that is gone. The screen should tell the user "播放失败！" and not start when preparing fails. It should also stop playback and polling cleanly whenever it is destroyed, including within the initial start delay.

Today the player is built with setDataSource and a blocking prepare() inside a try. The catch block only prints the stack trace and a message, then falls through to setOnPreparedListener and the delayed start. A broken URL therefore leads to calls on a player that never prepared. The fix is to show a toast with "播放失败！" in that catch and return. This keeps the existing logging and skips all the setup that follows. Retrying or disabling controls is not needed, because a failed prepare has nothing sensible to continue with.

The lifecycle gap is that release happens only on the back paths and when "End" is reached. The activity has no onDestroy of its own. I add one that calls super, interrupts progressThread and calls releasePlayer. Interrupting is the natural stop, because the loop sleeps between polls while !finished and the whole loop sits inside a try. An interrupt during the sleep probably exits the loop, but I need to confirm the catch really leaves the loop. Interrupting a thread that was never started does no harm. releasePlayer sets mediaPlayer to null. Its body probably already guards against a missing player, so a second call after a back path should be harmless, but I want to check that. The PlayVideoActivity screen gets the same treatment and the same toast.

One edge case is the start delay. startHandler can still fire after onDestroy has nulled the player, so handleMessage returns early when mediaPlayer is null and does not touch playButton or call startPlayback. Tests should check four things. A bad source shows the toast and never starts. Rotating or finishing during playback stops the audio and ends the polling thread. Leaving within the delay does not crash. Reaching "End" still closes the screen as before.